The detail fragment's helper classes reach the fragment and its hosting activity through misleading names. isFinishing2 checks whether the host is finishing, and isAppForeground actually returns the detail activity. These names make the delayed-load and video callbacks hard to follow. They should be renamed to say what they do, with no change in behaviour.

DelayedLoadRunnable returns early if isFinishing2() reports the fragment is finishing. Otherwise it hides the loading indicator. It then shows either the error view, when delayedVisible is set, or the content container along with the host's toolbar. The names isFinishing2, hideLoadingView and getDetailHost().getToolbar() are unclear. Elsewhere, isAppForeground() returns an object used for setBarsVisible, shareVideo and getTitleBar, which is really the detail activity. I'm renaming the whole set together rather than adding wrapper aliases, so only one vocabulary is left. The early-return guard and the branch on delayedVisible keep their logic.

This runnable now calls isHostFinishing(), hideProgressBar() and getDetailActivity().getToolBar(). The video fullscreen, close, play-complete, progress and title-bar listeners move to isHostFinishing() and getDetailActivity() the same way. NewArticleDetailFragment also drops names like adId and getMvpPresenter. Every caller of the old names needs updating, and a build should fail on any that are missed. A test should pin down that a finishing host does nothing, and that delayedVisible still decides between the error view and the content.